Visibility calls across the activities and fragments pass bare integers: 0, 4 and 8. Each call needs a comment explaining which of VISIBLE, INVISIBLE or GONE it means, and any call without one is easy to misread. The calls should use Android's named View visibility constants so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In MultiUserActivity, the empty view is hidden with setVisibility(8), the header's back button with setVisibility(4), and the add-user container is shown with setVisibility(0). Each carries a comment whose main job is to translate the number. The same pattern shows up in ImportM3uActivity, ImportEPGActivity, ParentalControlActivity, MovieDetailCallback, CallbackFunction and probably other files. I'll replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 8, 4 and 0, so behaviour does not change. I considered a small helper such as the ViewUtils.setGone call already used in MovieDetailCallback. I'm not doing that, because it would add an indirection and wouldn't cover INVISIBLE cleanly. The named constants are the standard, direct fix.

In the comments, I'll drop the "N is View.X" part but keep the reasoning. That covers why the back button stays invisible rather than gone so it keeps its header space, why its focus is disabled, and why the empty view's click listener is set before it is hidden. MultiUserActivity already refers to View for the empty view's type, so it probably needs no new import. Files that didn't use View before need android.view.View imported, and each one should be checked for that so it compiles. This is a pure refactor, so the thing to pin down is that the initial visibility of the empty view, back button and add-user container stays GONE, INVISIBLE and VISIBLE. An existing UI check, or a build plus a manual look, should be enough.